The banner carousel's public methods all have one-letter names such as a(...) and b(), and many are overloads of a. At call sites like the new-game top banner, you cannot tell from the call whether it sets pages, sets a click listener or starts turning. Give these operations descriptive names, so callers say what they do and overload mix-ups are harder to make.

Right now NewGameRecommendTopProvider drives ConvenientBanner mostly through overloads of a. It calls a(creator, data) for the pages, a(lambda) for the item click, a(OnPageChangeListener) for page events, a() to ask whether it turns, a(long) to start and b() to stop. The compiler chooses among the a overloads by argument type alone. A lambda passed to a(...) only works because its shape picks one overload, and that is fragile and unreadable. The fix is to rename the banner's API to setPages, setOnItemClickListener, setOnPageChangeListener, isTurning, startTurning and stopTurning. setPageIndicator, setPointViewVisible and setPageIndicatorAlign cover the indicator setters. An adapter or wrapper would only hide the bad names, so I prefer renaming the methods on ConvenientBanner itself.

Because the names change, every caller has to move in the same step, or the build breaks. That means this provider, VipCenterNewActivity in Kotlin and the banner test. The holder interface names change too: createView/updateUI and onItemClick. So I still need to check the other implementers of CBViewHolderCreator holders and OnItemClickListener, such as NewGameTopHolderView and VipBannerHolder, and update them if they override the old names. Behaviour must not change. The isTurning guard still keeps repeated binds from restarting the timer, and a single page still stops turning. The test should cover the same things under the new names. That is starting at an index divisible by the page count, turning two pages in about 2100 ms at a 1000 ms delay, selected positions 1 and 2, and no movement after stopTurning.